The iCLICK remote config fragment still refers to the old `device.CommandPacket.Command` type and calls `showLoadingDialog`. It should follow the app's current command and dialog APIs so the screen keeps compiling, and tapping "sync data" should still show a busy indicator while the smart-home protocol is fetched.

The fragment imports `Command` from `device.CommandPacket`, while everything else it uses from the command layer already lives under `app.device.command` (`DeviceControllerObject`, `DeviceInfo`, `DeviceKey`). The `Command` enum probably now lives in `app.device.command.CommandList`. Switching the import is enough if the constant names match. I still need to check every `Command.` use in this file against the new enum, and check whether other fragments carry the same stale import.

In the `iclick_sync_data` branch, the fragment calls `showLoadingDialog("")` before `SmartHomeApi.fetchSmartHomeProtocol`. The base fragment's helper is probably now `showProgressDialog`, so I rename the call and keep the empty message. I need to confirm that `onRemoteQueried` still dismisses the matching dialog type, or the spinner will stay on screen. A useful check is that syncing shows the dialog and that it closes once the response arrives, on both success and failure.